The chip-handling code in the vacancy search screen no longer compiles. The chip manager and the chip operations contract refer to a chip factory, a chip span and a listener type (`com.hootsuite.nachos.a_2`) whose names are unclear and do not resolve against the Nachos chip library. The manager also calls a factory method that does not exist there. They should build against the Nachos chip API the app already uses for `NachoTextView`, so the search filter chips keep working. Re-inserting chips for existing tokens should behave as it does today.

Today `ChipManager` imports `chips.ChipFactory` and `chips.ChipSpan` and holds a `com.hootsuite.nachos.a_2` as its change listener. `ChipOperations` declares `insertChips` with that same `a_2` parameter and imports the same `chips.ChipSpan`. None of these names resolve against the Nachos library. The screen itself uses `com.hootsuite.nachos.NachoTextView`, so the library is already a dependency. The matching library types are `com.hootsuite.nachos.chip.ChipCreator`, `com.hootsuite.nachos.chip.ChipSpan` and `com.hootsuite.nachos.ChipConfiguration`. I point the imports, the field, the constructor parameter and the `insertChips` signature at those.

`insertChips` currently calls `recreateChip(context, span)`. As far as I know, `ChipCreator` offers an overload of `createChip` that takes the context and an existing chip. That overload serves the same purpose, so I switch to it. I still need to confirm the overload exists with that shape.

I keep the field names `chipFactory` and `changeListener` for now to keep the change small. The comment about `chipClass` filtering `getSpans` by runtime type still holds.

The ordering inside `insertChips` matters and must stay as it is. The span start is read before `deleteChip`, because a detached span reports -1. The new chip is then inserted at that start. `ChipOperations` has to change in the same step so the override still matches. Every caller that passes a listener into `insertChips` probably needs a look too.

The surrounding activity has similar unresolved names: a Gson type that becomes `JsonObject`, and `PlacementItem` fields renamed to `id` and `name`. Those need fixing for the screen to build.

A test should confirm the module compiles. It should also check that `insertChips` over text with existing chips replaces each chip at the same start offset without shifting the others.